The trade rank notification can carry only a single rank and reward. Users can now place on two boards, the weekly asset-growth board and the day's yield board, and each placement comes with announcement text. The client should read both placements, either of which may be absent, so each one can be announced.

Today TradeNotifyRankResp deserializes a flat "rank" int and a "reward" BigDecimal. That shape can describe only one board, and it has no text. The response now reports a place on two boards, each with its own rank and an announcing string. I could add parallel fields such as weeklyRank, weeklyText, dayRank and dayText, but then "absent" would have to be encoded as rank 0 or a null text. A small nested Rank type per board, held in "weekly_asset" and "day_yield", lets null mean there is nothing to announce. That matches the nested-class style the sell response is also moving to. The BigDecimal import goes away because reward is dropped.

Every caller that reads rank or reward has to switch to the nested objects and null-check each one. I still need to find those callers. A test should pin down JSON where one board is present and the other is missing, and check that the missing one comes out null while the present one keeps its rank and text.